The praise-notice model reuses generic field names: the praise ID sits in `title`, the praised topic's ID in `content`, and the sender's distance text in `targetId`. Readers have to keep comments and memory in sync just to know what each value means. The fields should say what they hold, with no change to JSON format, stored rows or on-screen behaviour.

Today the praise parser reads `praiseID` into `notice.title`, `topicID` into `notice.content` and `location` into `notice.targetId`, and `toJson` writes them back under the same keys. Every consumer then has to know the hidden mapping. `PraiseMessageHandler` and `UserPraiseDao` treat `title` as the praise key, the cache and activity code look topics up by `content`, and `TopicPraiseItemView` shows `targetId` as the location text. I plan to rename the three fields on `SocialNotice` to `praiseId`, `topicId` and `location` rather than add accessors over the old names. Accessors would leave the misleading public fields in place.

The JSON keys in `PraiseInfoJson` must stay exactly as they are, so rows already stored in the `UserPraiseDao` info column still parse. `SocialNotice` is `Serializable` and its `serialVersionUID` stays as is. If instances are ever Java-serialized to storage, old data would lose the renamed fields, so that probably still needs a look. The rename touches every reader and writer: the adapter's dedup check, the DAO where clause and values, the message handler, the item view, the share utility, the praise list activity, the data listener and the favourite-user row. A test should round-trip `parsePraiseInfo` and `toJson` and check that the keys and values are unchanged.